The magazine pager's fragment-list adapter extends and overrides members with unclear short names instead of the standard AndroidX pager adapter API. It should use the real FragmentManager and pager adapter types so it builds against AndroidX, reads clearly, and accepts any fragment list.

Today FragmentListPagerAdapter takes an `fm` of type y_2, extends g0_2 with `fm` and 0, and overrides `m(position)` and `c()` to return `items[position]` and `items.size`. Those names say nothing about the contract, and the adapter only works as a pager adapter if the framework calls those exact members. I will make it take a FragmentManager, extend FragmentStatePagerAdapter with the same `0` second argument, and override getItem and getCount with the same bodies. I will widen the parameter from ArrayList<Fragment> to List<Fragment>, since the adapter only reads from it. Existing callers that pass an ArrayList still compile.

The documented behaviour stays: getItem indexes the list directly, so an out-of-range position throws. I will not add bounds checks. Other classes in the same area use similar unclear names, for example a view model base class and LiveData calls in DetailViewModel and SelectCategoryTask. They move to ViewModel, MediatorLiveData, getValue and postValue as part of the same effort. Callers that build this adapter still need a check that they pass a FragmentManager. A test should check that getCount equals the list size, that getItem returns the fragment at each index, and that an out-of-range index still throws.